The content screen has two faults. It can crash when focus is moved to a menu tab whose view has not been laid out yet. Also, when a new page of movies loads, only one new item appears in the grid instead of the whole batch. Both should behave correctly.

In the posted runnable, the code looks up the tab's view with menuLayoutManager.findViewByPosition(tabIndex) and calls requestFocus on the result right away. findViewByPosition returns null when that position is not currently laid out or attached, so this can throw a NullPointerException. I'll guard the call with a null check. The follow-up work that makes menuTitle non-focusable should still run either way. Retrying until the view exists would be more involved, and skipping the focus request is enough to stop the crash.

showMovies receives the full movie list plus startIndex but only calls notifyItemInserted(startIndex). The adapter is therefore told about one new item while more may have been appended. I'll use notifyItemRangeInserted(startIndex, movies.size() - startIndex). This assumes movies is the whole backing list and the new entries begin at startIndex, which callers probably guarantee but I still need to check. A test should load a second page and confirm every new item shows up, and trigger the focus runnable with the tab off-screen to confirm there is no crash.